Mailbox futures are declared everywhere as `CancellableTask`, even though what `CancellableTask.create` returns, and what `new MailboxFutureImpl(...)` builds, is a `MailboxFutureImpl`. This hides the concrete type that callers actually use. Declare these futures by their real type so that every call site, including the games-bot CTA handler, agrees with the mailbox API.

In the games-bot CTA handler, `handleCta` gets a future from `CancellableTask.create(a2, botCtaMailboxCallback)` and stores it in a local typed as `CancellableTask`. It then passes that local to `MailboxOperationCallback` and dispatches it on `a2`. When dispatch returns false, the task is cancelled and the handler returns. Elsewhere, code already writes `new MailboxFutureImpl(api)` into a `CancellableTask` variable, and `SwitchFunction` casts to `CancellableTask` before calling `cancel()`. So the declared type and the real object differ. I will retype this local, and the matching locals, fields and casts across the codebase, as `com.facebook.msys.mca.MailboxFutureImpl`.

I am not renaming `CancellableTask` or changing its factory. That would reach far more callers. Keeping `CancellableTask.create` and only changing the declared type is the smaller step, and it probably means the factory's return type has to be `MailboxFutureImpl` for this to compile; that still needs checking. The import goes in this file. Because `CancellableTask.create` is still called, the reference to `CancellableTask` stays. Behaviour should not change: dispatch, and cancel when dispatch fails, stay as they are. A test should confirm that a failed dispatch still cancels the future.